The podcast episode activities all do the same things: navigate to the parent, format download progress, resolve the toolbar title colour, look up the category id and pick a request code. Yet each one calls the shared helpers under its own set of names. This episode screen still uses names that the other episode screens no longer share. Because of that, the helpers cannot be consolidated without breaking it, and every change has to be made several times. It should use the same shared helper names as its sibling episode screens, with behaviour unchanged.

Today this activity reaches the shared helpers through its own names. The navigation field is a MivorioActivity.ParentNavigator. Download status uses TimeFormatter.formatProgress when the total is known and TimeFormatter.formatSize when it is not. The default accent colour is built from ThemeUtils.getThemeResource and then getTextColor(getPrimaryColor(...)). The category index comes from AppIds.getIndex, and the auto-play pending intent's request code comes from RequestCodes.random. The sibling episode activities are moving to one vocabulary: NavigationHelper, formatByteProgress, formatByteCount, getAttrResourceId, getTitleColor over createThemedContext, AppIds.getId, and so on. This file is one of the stragglers.

I'm making this a straight switch to the common names rather than adding aliases or adapter methods. Aliases would keep two names alive for the same operation, which is the drift I'm trying to remove. The surrounding logic stays exactly as it is. The totalBytes > 0 split still decides between the two status strings. toProgressUnits still feeds the bar. The toolbar theme is only applied when the resolved attribute is non-zero, and accentColor keeps its earlier value otherwise. The category lookup still only runs when categoryIndex is -1.

The theme colour is the place to be careful. The old code computed a text colour from a primary colour. The new code asks for a title colour from a themed context. I need to check that getTitleColor on a context themed with the toolbar theme gives the same colour the old pair did, so the accent doesn't shift. Likewise, I need to confirm that RequestCodes.next still yields codes distinct enough that separate auto-play pending intents don't collide. I also need to confirm that AppIds.getId returns the same value getIndex did for this class name. The string resources passed to the formatters are unchanged.

Other episode activities are being aligned in the same pass, and the helpers themselves probably need their old names retired once no caller remains. That deserves a search across the project. A test should check three things. First, the download status text for a known and an unknown total matches the previous output. Second, the default accent colour resolved from the toolbar theme is unchanged. Third, two auto-play requests receive different request codes.